The server's success code is written as a bare `1` in response checks across many screens, dialogs and helpers, including the gift dialog. I want every one of those checks to rely on a single shared definition. If the backend's success value ever changes, one edit should then cover all callers.

Right now `GiftDialog` compares `result.code == 1` after `HttpUtil.sendGift`. On a match it dismisses and calls back with request code 4103, and otherwise it takes the else branch. The same literal `1` shows up in `UserHelper.updateLevel`, `PublicUtils`, `UserMsgPresenter`, `ChargeTypeDialog` (there as `!= 1`), the password, phone and profile activities, and `ValidateInfoActivity` through `getCode()`. Nothing says that `1` means success, and these scattered copies could drift apart.

I'll compare against a constant on `App`, `App.SUCCESS_CODE`. The app class is already imported or easy to import everywhere, and it suits a global protocol value. I'm not folding the check into a helper on `ResponseBean`, because that type lives in the kulibrary package and `CertificationStatusBean` is a separate type. Behaviour has to stay identical, so the constant must equal 1. Each file needs the `App` import. While I'm in these files I'll also make some small renames and clean-ups. A check that success still dismisses the dialog and fires 4103 is enough.